When the mod loads, filling in the @ObjectHolder fields looks up each field's annotation again for every registered item. With many items this repeats reflection work far more than needed. The field injection should behave exactly as it does now, only without the repeated lookups.

The loader walks every mod element's public fields. For each field it walks every registered item and calls isAnnotationPresent, and then getAnnotation when the annotation is present, for ObjectHolder on each pass. So the annotation lookup runs once per field/item pair instead of once per field. That is the cost I want gone. The result never changes between items, so I read the annotation once per field into a local, holder, before the item loop. Inside the loop I test holder != null and compare item.name to a ResourceLocation built from holder.value().

I also thought about skipping the item loop entirely when holder is null. The null check inside already makes unannotated fields do nothing, so this is a small gain either way. The outer loop now needs braces because it declares a local. The Unsafe write and the matching rule stay as they are. A test should check that annotated static fields still get the matching item and that fields without the annotation are never written.